Tapping an entry in the news list on the useful-information screen opens the wrong article. The screen sends the row's position in the list to the detail screen as if it were the article's id, so the fourth row asks for article "3" whatever that row actually shows. Tapping a row should open that row's own article, including after a search replaces the list and after load more adds pages. The fragment also needs to build against the current network, preferences and listener packages and the standard fragment and list APIs, as its sibling screens now do.

Right now onItemClick calls activity.showUsefulInfoDetail(String.valueOf(position)). That passes the adapter position, and the comment above that line already notes that position 3 becomes "3" and not the News item's own id. The detail screen fetches a single article through getSingleNews using the id it receives. So a row's index is being used as a server id, and any article whose id does not happen to equal its index opens the wrong article or none at all.

The fix is to look up the item the row shows and send its id: newsItems.get(position).getNewsId(), wrapped in String.valueOf to keep the String parameter. newsItems is the same list instance handed to NewsAdapter2. searchNews clears and refills it, and fetchNews appends to it, always before notifyDataSetChanged. So the position the adapter reports should index into it directly. I could change OnNewsClickListener so the adapter passes the id itself. But that interface probably has other implementers, and the adapter would then need to know about ids. Indexing into the list here keeps the fix local to this screen. I'll also update the class comment so it says a tap opens the detail by the item's news id and not by position.

The rest of this file uses names whose meaning is unclear. The callbacks are written against b_2, d_2 and t_2, calls go through A, b, a and f, and the fragment overrides u0 and y0 and reads its context from w(). The list calls h, i and x on the RecyclerView and adapter, and the divider is an odd d_2 class. The neighbouring fragments are moving to retrofit2.Call, Callback and Response, and this one should match. That means enqueue, onResponse, onFailure, isSuccessful and body(), create(INews.class) on the Retrofit instance, onCreate and onCreateView with getContext(), addItemDecoration with DividerItemDecoration, and notifyItemRemoved and notifyDataSetChanged on the adapter. The imports move too: PreferencesHelper comes from app.prefs and OnNewsClickListener from app.listeners. The comments that name u0 or response.f() need to name the new methods.

The order inside onCreateView still matters and must stay as it is. statePrefs is set before searchNews reads stateId from it, with 1 as the default. The adapter is built before searchNews, because its callback refreshes the adapter. The title reads context, which onCreate sets, so onCreate has to run first. The search request still hard-codes "en-GB" while getNews uses activity.languagePosition. I'm not touching that in this change. The failure callbacks also stay empty, as they are now.

Edge cases for the click: the position has to be valid for newsItems at the moment of the tap. A tap landing mid-refresh would index a list that is being replaced. Because the list is mutated and notified in the same callback on the main thread, that should not happen in practice. I'll also confirm the return type of getNewsId in News. String.valueOf copes with either an int or a String, but the detail screen's newsId handling probably expects the numeric form the server returns.

A test should check that tapping row N calls showUsefulInfoDetail with the id of newsItems.get(N) and not with N. It should use ids that differ from their positions, otherwise the old bug would pass. The same check should hold after a search replaces the list with different items, and after a load-more page is appended, for a row in the appended page.